The Rapyd card token response types its status with the payment-specific status model. The token endpoint reports a generic status object, so the response should carry that generic status and read it back correctly from a Parcel.

Today RapydCardTokenResponse declares its "status" field as PaymentStatus. Its Parcelable CREATOR reads a presence int and then rebuilds the value with PaymentStatus.CREATOR. The status in a card token response is probably the general Rapyd status envelope, not a payment status. That makes the model misleading and couples the token flow to payment types. I want to switch the field and the parcel read to the general Status type. Wrapping or converting PaymentStatus would only hide the mismatch, so a direct swap is better.

The writeToParcel side has to stay symmetric. It must write the presence flag and then delegate to Status's own parcel writing, so that still needs a look. Status itself has to be Parcelable with a CREATOR, and its JSON field names have to match what the endpoint returns. Callers that read PaymentStatus-specific properties from this response will need updating. A test should round-trip the response through a Parcel, both with a null status and with a populated one. It should also deserialize sample JSON to confirm the status fields map correctly.